The font-styling helper that our activities use to set typefaces on titles and body text lives under the androidx.fragment.app package with the unclear name k0_2. That makes it look like library code and hides what it does. It should sit in our own utility package under a descriptive name, and every activity that uses it should keep working the same way.

Right now MaterialAssignemntCalendar imports androidx.fragment.app.k0_2, keeps it in the public field actionBarHelper, and builds it in onCreate with the application context and the activity. Other screens use it the same way and call its r and t methods on TextViews. I want the class to live in app.util next to LocaleHelper and UserSession, under the name TextStyler. It stays a real class with the same constructor and methods. A wrapper or alias would only leave the odd name in place. So this is a move and rename, not a change in behaviour.

All the callers have to switch together, or the build fails. That means this calendar activity plus EdubaReader, PaymentAnnouncements, AssignmentDetails, OwnerDetailSchoolStat, OwnerMainAccounting, OnlineExams, OnlineExamsWebView, SplashScreen and probably others. I'll change field types, local variable types and imports. The r and t method names stay as they are. Still needs a look: any reflection or proguard rules that name the old package. A quick check that each screen still shows its fonts is enough to test this.